Chat-screen code fetches its skinnable strings through a short class and method name that says nothing about what it does, written out with its full package at every call site. Other screens in the app use a different short name for the same kind of lookup. A reader cannot tell that these calls return the skin-aware version of a string resource. The chat view should use one clearly named skin-string lookup shared across the codebase. The hint text and every toast (unsupported-device, oversized attachment) must stay exactly as they appear today.

In the chat view, every place that shows text from a string resource goes through `solid.ren.skinlibrary.b.g.c(resId)`, written with its full package each time. The input hint comes from `R.string.description_qsrwz`. The unsupported-device toast comes from `R.string.message_tst_your_device_not_support_this_function`. The attachment-too-large toast comes from `R.string.message_chat_enclosure_large`. That toast shows when `file.length()` exceeds `10 * 1024 * 1024`. What `g.c` means is unclear from the name. I only know it is the skin-aware string lookup because of how it is used.

The need is readability and consistency. Two of the other callers I am touching, `CustomTaskNewSubview` and `PressToSpeakListener`, use `g` from `solid.ren.skinlibrary.apply` instead of the `b` package. There they call `g.a` to set TextView text, `g.b` to set view backgrounds, `g.c` to get strings, and a second `g.a` overload to get colors. So two different single-letter classes are doing similar jobs, and a maintainer has to remember which letter means what. I want every call site to go through `SkinFacade` in `solid.ren.skinlibrary.apply`. Its methods say what they do: `getSkinString`, `setTextViewText`, `setViewBackgroundDrawable`. Here that means importing it once and calling `SkinFacade.getSkinString` wherever `b.g.c` appears.

One shortcut would be to simply import `solid.ren.skinlibrary.b.g` in the chat view and drop the package prefix. That tidies the lines, but the name stays as cryptic as before. Another option is `getString` on the context. That would probably bypass the skin override, so the text would stop following the active skin. I won't do either. A named facade keeps the skin behaviour and makes the intent obvious to the reader.

The main risk is behaviour drift. `SkinFacade.getSkinString` has to return exactly what `b.g.c` returned for the same resource id, including when no skin is loaded. The chat view and `CustomHomeworkPresenter2` used the `b` package while the other files used `apply.g`. I still need to check that both paths resolve strings the same way before pointing them at one method. The guard clauses stay as they are. `AppFlags.getEnabled()` still short-circuits `startVoiceCall`, `startVideoCall`, `takePicture`, `setModeVoice` and the earlier action. The size check and its early return are also unchanged. Only the source of the text changes.

Beyond this file, the same swap is needed in the other users of the skin helpers. That includes `CustomTaskNewSubview`, `CustomHomeworkPresenter2` and `PressToSpeakListener`, where the old helper references become `SkinFacade` and each single-letter call gets its named equivalent. Any remaining references to the old helpers elsewhere probably need the same treatment. I still need a project-wide search before deciding whether the old classes can go.

For tests, I want to pin down the following:
- With `AppFlags.getEnabled()` true, each guarded entry point shows the unsupported-device toast with the same text as before.
- A file just over `10 * 1024 * 1024` bytes triggers the enclosure-too-large toast and is not sent.
- The input field's hint matches the skinned `description_qsrwz` string.

Running these both with a skin applied and with the default resources would confirm that the new lookup keeps following the active skin.